The messages screen and its related listeners carry leftover clutter. A date formatter is built but never used. Local aliases copy fields that are already in reach. A constant exists only to feed an unused variable. This noise hides what the code actually does. The wanted outcome is that this dead weight is gone and every request and response path behaves exactly as it does now.

In MessagesFragment, the branch for non-bot partners builds a SimpleDateFormat with a "yyyy-MM-dd HH:mm:ss" pattern and a SuppressLint annotation, but nothing reads it. It also copies requestQueue into a local before adding the OnlineStatusRequest. I will drop the formatter and add the request to requestQueue directly. That also frees the Locale import. In MessagesResponseListener, both switch branches shadow owner with a local copy, alias response as s, and set index from MessagesFragment.DEFAULT_INDEX without using it. With those locals gone, DEFAULT_INDEX probably has no readers left, but I should search the project before deleting it. MenuOrResetClickListener has a similar RequestQueue alias of login.requestQueue, and inlining it makes that import unused.

I prefer deleting these outright over keeping them for some future use: they carry no state and nothing depends on them. Behaviour must stay identical. The same queue receives the same requests, and the same JSON gets parsed. Any test should simply confirm that the online-status request and the password-reset request still get queued.